The loading observer for the discussion fragment toggles its progress and empty views using bare integers (0 and 8), which hides their meaning. The visibility calls should say plainly which state each view takes, so the code is easier to read and review. Behaviour stays the same.

In ObserverCallback, the observer casts its target to DiskusiFragment and reads the loading flag. It treats the list as empty when the adapter is null or has no items. It then passes 0 or 8 to AppUtils.setVisibilityIfChanged for progressView and emptyView. Those numbers are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I also need to add the android.view.View import. The logic stays as it is: progress shows only while loading, and the empty view shows only when not loading and the list is empty.

I'm making the same kind of cleanup across the project, for visibility, bottom sheet states, HTTP codes and SDK levels. That keeps the style consistent. Since behaviour is unchanged, a test only needs to pin the existing visibility states for the loading, empty and populated cases.